In the two-column video list, a row whose first video has a non-numeric or missing "duration" loses the rest of its setup. The height of the left thumbnail is never applied, so the row lays out wrong. A bad duration should only leave the duration label blank, and the row should still render normally.

Right now the code parses the item's "duration" string with Integer.parseInt, multiplies it by 1000 and passes it to utils.milliSecondsToTimer, all inline. If the value is not numeric, or getString fails because the key is missing, the exception goes to the outer catch. Everything after that point in the branch is skipped, most visibly setting img_browser's layout height to Config1.height_twovideocolumn. So one bad field breaks the layout of the whole row.

I'll put a small try/catch around just the duration parsing and setText, so a failure only leaves viewholder.duration untouched. I'll also change the comment to say that. I'm not adding a default label like "00:00", because the goal is just to leave it unset. The else branch for the right-hand item probably has the same pattern and still needs a look. A test should feed a row with "duration" set to a non-numeric string and another with the key absent, then check that the height is still applied and the duration text is not set.